Our Glide rounded-corners transformation treats every instance as the same, whatever radius or corner type it was built with. Equality, hashing and the disk cache key ignore those settings. An image cached with one radius or corner set can therefore be served where a different one was requested. Transformations with different settings must be told apart so each request gets the corners it asked for.

Right now `GlideRoundedCornersTransform` has an `equals` that only checks `instanceof`. Its `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The comment on `ID` even says so. Glide uses these to decide whether a transformed resource in the memory or disk cache can be reused. So a 10dp all-corners result and a 20dp top-only result of the same source look identical to it. I keep `ID` and `VERSION` as they are and fold `mRadius` and `mCornerType` into all three methods, rather than bumping the version or building a per-instance ID string. Bumping the version would still leave equal-looking keys for different settings.

For `equals` I compare the radius with `Float.compare`, so that NaN and signed zero behave consistently with `Float.floatToIntBits`, which I use in `hashCode`. The enum is compared by reference. In `hashCode` and the disk key I use `String.valueOf(mCornerType)` so a null corner type doesn't throw; it becomes "null". The radius goes into the digest as its four big-endian bytes via `ByteBuffer`, which needs a `java.nio.ByteBuffer` import. The corner type goes in as its name bytes using the existing `CHARSET`. A test should check that instances with the same radius and type are equal, share a hash and produce identical digests. It should also check that changing either field alters equality and the digest.